The demo-session mutation for third-party casino games no longer compiles against the reorganised GraphQL and JSON packages. Its imports point at the old JSON writer location, and its result adapter is declared with an untyped wrapper and passed an adapter class rather than its shared instance. It needs to build and decode results as it did before.

StartThirdPartyDemoSessionMutation currently imports JsonWriter2 from the bare json package. Its adapter() returns a raw NullableAdapter built with AdapterRegistry.nullable(StartThirdPartyDemoSessionMutationAdapter). The writer now lives under app.json, and NullableAdapter is generic, so the raw return type no longer fits. StartThirdPartyDemoSessionMutationAdapter is a Java class that exposes a static INSTANCE singleton. Referring to the class name as a value does not give that singleton, so the argument has to be INSTANCE explicitly.

I'm matching what sibling operations already do. CasinoBetDetailQuery and CasinoRecentGamesQuery use NullableAdapter<*> with .INSTANCE. Others, like CasinoGameStatisticsQuery, give a concrete type argument, but I'm keeping the star projection here. The mutation's base type is left alone. The adapter's own nullable handling of the inner config is unchanged. The remaining operations already have the same import and INSTANCE fixes. A test should check that the mutation compiles, decodes a startThirdPartyDemoSession response, and still returns null when the result is null.